The follow feed and several other fragments (topics, recommendations, messages, profile) call helpers with unclear names: a JSON mapper `q` with a method `a`, and scheduler helpers such as `f.a.m.a_2.b()` and `f.a.a.b.b_2.a()`. Nobody reading these screens can tell what a call does without tracing it. The calls should be spelled with the standard JSON library and the RxJava schedulers under their real names. Behaviour must not change: network requests still run off the main thread, results still arrive on the main thread, and the cached lists in preferences still read and write the same way.

In `FollowFragment`, `checkNewPost`, the follow-post loader and `loadRecommendUsers` all chain `subscribeOn(f.a.m.a_2.b())` and `observeOn(f.a.a.b.b_2.a())` on the API observables before handing an `ObserverFactory` to `subscribe`. Judging by where they sit, these are almost certainly the I/O scheduler and the Android main-thread scheduler, but the names say nothing. The cache writers do the same with JSON. One writer trims the post list to 20 entries and stores it under "follow_post_list" in "pref_user_data". `saveUserCache` stores "recommend_user_list". Both pass the list to `new q().a(...)`. The other fragments use `a(String, Class)` to parse cached or server JSON into `TopicDetail`, `PostDetail`, `MessageInfo` and `UserInfo`.

I'll replace the scheduler calls with `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. I'll swap the `q` import for `com.google.gson.Gson`. The repeated subscribe/observe pair invites a shared transformer helper. I'm keeping the edit mechanical instead, so every call site maps one-to-one and each fragment can be reviewed against its neighbour. I'm writing the scheduler classes fully qualified inline so each fragment's import block changes only for the JSON type.

The tricky part is that `a` is overloaded. The two-argument form parses a string into a class and maps cleanly onto `Gson.fromJson(String, Class)`. The one-argument form, used in every cache writer here and in `TopicFragment` and `RecommendFragment`, goes the other way: it turns a list into a string. So it needs Gson's serialising method, not the parsing one. I have to check each one-argument site by hand rather than rename them all the same way. A build will flag any mismatch, because the parsing method has no single-`Object` overload. The same pattern appears in files I'm not editing right now, and they still need a look.

A test should pin down the round trip. It should write a truncated follow-post list and the recommended-user list, read them back through the matching parse path, and get equal objects in the same order. It should also check threading on one request: the API call subscribes on an I/O thread, and the `ObserverFactory` callback runs on the main looper, including when an error code comes back.